The photo editor screen does not build against the shared app constants. Its layout sizing and its save step call screen-width and file-path accessors through a name that AppConstant does not expose, and there is nowhere to keep the saved photo's path or the photo folder. Saving and sizing should work again. The editor, the photo preview and the album should all read the same saved path and folder, so a new picture shows up everywhere.

SecondActivity sizes its button column to an eighth of the screen width and each button to a ninth. On save it builds a name from a timestamp, stores folder plus "/" plus that name plus ".jpg" as the shared file path, writes a JPEG at quality 75, tells the media scanner, and starts PhotoActivity. Every one of these calls goes through AppConstant.Companion, as AlbumActivity's calls do too, but the new adapter and preview screen reach the nested accessor object as AppConstant.companion. That nested object has screen-size accessors but no file or folder path accessors, and AppConstant has no fields to hold them. The Kotlin StartActivity calls getScreenWidth on AppConstant directly and uses a getStorageDir that I would drop. I want one way in. So I add static filePath and folderPath fields, both starting empty, with getters and setters on the nested object. Then I point SecondActivity, AlbumActivity and StartActivity at AppConstant.companion, and StartActivity uses getFolderPath when it creates the storage directory.

Both new fields default to "". If nothing sets the folder before a save, the save path falls back to "/" plus the name plus ".jpg", so I still need to check where setFolderPath is called and that it runs before StartActivity creates the directory. A test should check three things: after a save, getFilePath equals the folder, "/", the timestamp and ".jpg"; PhotoActivity and AlbumActivity read that same value; and on a 1080 px screen the column is 135 px and the buttons 120 px.